The library's lists and grids type only artists and albums by kind. Anything else, a playlist included, is typed and keyed as a song. Keys are bare ids, so an artist and a song sharing an id clash. Every library item needs a key unique across kinds and its own content type, so lists that mix kinds, such as the coming local search, stay correct.

Right now KeyLambda's content-type kinds, 10 and 15, return "artist" for an ArtistModel, "album" for a music.model.Album, and "song" for everything else. Its default key path returns the artist's id for an ArtistModel and casts everything else to SongDao for getId(). A playlist (AlbumWithCounts) therefore gets the "song" type and reaches the SongDao cast. Keys are also raw ids, so two items of different kinds can share a key once they sit in one list. The local search's ALL view puts songs, albums, artists and playlists side by side, so a duplicate key there is a real risk.

I'd rather not grow another instanceof chain here. I'll move the rule into one shared lambda, ItemKeyLambdas. It types an item by its class's simple name and keys it as that name, a colon and the item's id: artist.id, album.id for AlbumWithCounts, and getId() otherwise. KeyLambda then delegates kinds 10 and 15 and its default to it, so the keys and types match wherever the lambda is used. Album items still go through the SongDao branch, which probably holds, but it needs a check. The songs that ScreenContent routes through the default path get prefixed keys too; that is harmless as long as they stay unique. The search screen probably should use the same lambda. A test should pin down that an artist and a song with equal ids key differently, that a playlist keys and types without a cast failure, and that the same item keys the same way each time.